The custom views that build their bindings by hand, including the generic banner snippet type 20 view, fetch each child with a call whose return type is only implied by the variable it is assigned to. That is fragile: once the lookup helpers offer both an untyped and a typed form, the call can bind to the wrong one and the assignment stops compiling. Every child lookup should state the view type it expects, so it always picks the typed lookup. Binding behaviour stays the same: the same children, the same order, the same missing-view error.

Today GenericBannerSnippetType20View builds its binding by hand. It looks up each child in turn through ViewBindingUtils.findChildViewById: background_image, background_image_gradient, the three bottom titles, center_image, subtitle, subtitle_barrier, subtitle_guideline_view, the title found by com.razorpay.R.id.title, and top_title. Before each lookup it records the id in missingId, so the exception can name the first child that is absent. Each call is written without a type argument. The result type comes only from the declared variable type, such as ZRoundedImageView?, ZTextView?, Barrier? or View?.

Inference from the expected type works only while there is a single candidate function to infer against. The helpers are growing typed variants. AndroidUtils, for example, is getting a generic findChildViewById next to its existing lookup, with a separate JVM name so the two do not clash. Once there are two overloads, a call with no type argument may resolve to the one that returns a plain View?, and assigning that to a ZTextView? variable fails to compile. Even if it happens to resolve correctly, which function is called is not visible at the call site. I want every lookup to be explicit, whichever overloads ViewBindingUtils ends up exposing. I still need to check what ViewBindingUtils declares, but an explicit type argument is correct in either case.

One alternative is to drop the declared variable types and cast each result. That moves the type into a cast and puts back the warnings the typed lookup is meant to avoid. Another is to rename the typed helper for Kotlin callers. That would touch every file in the project instead of only the call sites that are ambiguous. Writing the type argument at each call, findChildViewById<ZTextView> and so on, leaves the structure unchanged and matches the explicit declared types. The same edit goes into TagTitleEditTextType47View and IconImageSnippetType48View, which call AndroidUtils the same way. New bindings, such as the type 80 one, already pass the type parameter through.

The behaviour must stay exactly the same. The nesting, the order of lookups and the missingId updates stay as they are. The constructor still receives the same views, and subtitle_barrier and subtitle_guideline_view are still only checked for presence. The title lookup must keep using com.razorpay.R.id.title, because the layout's title view has to carry that id. One edge case: with generic T, type erasure means a child that exists but has the wrong class is not caught inside the lookup. It fails at the typed assignment with a ClassCastException, not the missing-view exception. That is probably no different from today if the helper was already generic, but it means the type arguments must match the layout exactly. Barrier and View in particular must be correct.

Nothing else in this file needs to change. The returned GenericBannerSnippetType20Binding keeps its arguments, and the exception path that uses missingId is untouched.

A test should inflate the type 20 layout and confirm that binding succeeds and that each binding field points to the child with the expected id. A second test should remove a child, such as subtitle_barrier, and confirm that the exception names that id's resource. Most of the value, though, is that the module compiles against the helpers with both overloads in place.